Two problems on the recurring trip detail screen. First, an expanding section animates to the wrong height, because the target height is not worked out for the real available width. Second, the frequency dialog opened from the toolbar back action shows the first option as selected, but a stale earlier choice can be saved if the user confirms without tapping anything. Both the expanded height and the saved frequency should match what the user sees.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not encoded measure specs, so the measured height does not reflect the parent's width. Wrapped text then yields a wrong `targetHeight`, and the animation is off. I plan to build proper specs instead: an exact width taken from the parent's `getWidth()`, and an unspecified height, so the height is the content's natural size at that width. One edge case is a parent that has not been laid out yet, which reports width 0. That probably only matters if `expand` runs before the first layout, so I should check the callers.

In `onToolbarBack`, the dialog preselects item 0, but `repeatChoice` changes only when an item is tapped. A value left over from an earlier dialog therefore survives, and the save uses it. Resetting `repeatChoice` to 0 when the dialog opens keeps the state in line with the preselection, and I will rewrite the doc comment to say so.

A test should open the dialog after a different choice was made earlier, confirm without tapping, and expect the saved frequency to be 0. A second test should check that the expanded height matches the wrapped content at the parent's width.